The date picker callback in the archive photo upload screen names its parameters year1, month1 and day1. The trailing digit suggests a second copy of something and hides what the values are, which makes the padding and formatting logic harder to read and review. Please give these parameters names that say they are the values the user picked. Date strings and displayed text must not change at all, and nothing else should change.

Inside onDateSet, year1, month1 and day1 drive everything. day1 is zero-padded when below 10. month1 is zero-based, so it is padded when below 9 and then shifted by one. The results build two formats: the underscore form stored in creationDate or dateOptional, and the dotted form shown in textViewCreationDate or textViewOptionalDate, chosen by selectedTextView's id. The "1" suffix probably exists to avoid clashing with year, month and day variables in the enclosing method that seed the dialog. That need is real, so simply dropping the suffix could shadow or conflict with those names. A prefix such as pickedYear, pickedMonth and pickedDay keeps the names distinct and also says where the values come from.

This is a pure rename inside the anonymous listener. No conditions, bounds or output formats change. I also update the comment that names month1 so it refers to the new name, and keep its note about zero-based months matching initializeViews. Nothing outside the callback refers to these parameters, so no other code has to change. A test, if one is wanted, should pick a single-digit day, a month before October, and a later month. It should then assert the exact creationDate and dateOptional strings and the displayed text, to confirm that behaviour matches before and after.